The video thumbnail code in FileInfo passes a bare literal 1 as the thumbnail kind, and only a comment explains it. The call should say plainly that it asks for the mini thumbnail size, with no separate explanation needed. Readability matters here; thumbnail behaviour must not change.

In FileInfo, the background job calls ThumbnailUtils.createVideoThumbnail(getPath(), 1) and stores the result in mVideoThumbnail. A comment above it says that kind 1 means the mini thumbnail size. The magic number can drift away from that comment, and a reader has to trust the comment to know what 1 means. The Android framework already names this value MediaStore.Video.Thumbnails.MINI_KIND. Using that constant makes the meaning clear in the call itself, so the comment can go.

I am not defining a local constant because the framework one is the standard name and is what readers expect. This change needs the android.provider.MediaStore import. Behaviour should be the same as long as MINI_KIND equals 1, which is what the current comment claims. The thing to check is that a video thumbnail still loads at the same mini size as before.